Sharing a topic or a reply from the forum topic screen gives the wrong feedback at each step. The success tip, and the share tracking for 车友 shares, appear as soon as a share begins. The failure message appears when a share actually succeeds. A cancelled share brings up the "准备分享.." loading spinner, and a failed share just closes the tip. Each share outcome should show its matching tip, and tracking should record only real successes. The topic screen should also set up its share dialog the same way the other information screens do.

Both share flows in ForumSingleTopicFragment, one for the whole topic and one for a single reply, build an anonymous ShareHandler.ShareActionListener on a SharePresenter. The method bodies sit under the wrong callback names. onStart holds the success handling: for TYPE_CHEYOU it shows "分享成功" with the success icon and calls ShareHandlerFactory.trackShare. onSuccess holds the failure handling. In the reply flow that is tipsManager.showFailure("分享失败"). In the topic flow it is a block that guards on getActivity() because the callback may run off the main thread. onFailure holds tipsManager.cancel(), and onCancel shows the loading tip.

So the bodies are right but the names are rotated. Whatever SharePresenter reports, the user sees the tip meant for another state. The worst part is that trackShare runs when a share starts, so it counts attempts, including ones that later fail or are cancelled.

I want to fix this by renaming the method headers so each body sits under its proper callback, without moving or rewriting the bodies. After the rename, onSuccess shows the success tip and tracks, onFailure shows the failure message, onCancel dismisses the tip, and onStart shows "准备分享..". Keeping the bodies in place keeps the change small and leaves the careful logic alone: the TYPE_CHEYOU checks, the getActivity() guard, and the off-main-thread handling in the topic flow. I could shuffle bodies between methods instead, but that rewrites more and makes it easier to drop something like the thread hop.

At the same time I am bringing the presenter calls in line with the other share screens. The fragment calls setListener and setShareContent. InformationDetailActivity calls setShareListener with a ShareListener and onShare* callbacks. InformationReplyActivity calls setShareListener, setShareStrategy and share(). InformationAtlasActivity already calls setActionListener. I am moving everyone to setActionListener plus setItemProvider for the strategy object, and show() to open the dialog. The topic flow passes a ForumTopicShareStrategy and the reply flow passes a ReplyShareStrategy. I could keep the old names on SharePresenter as aliases, but several names for the same setter is probably part of why these listeners drifted. The presenter itself, and any callers I have not opened yet, still need a look so nothing keeps using a name that goes away.

The TYPE_CHEYOU branching stays the same. 车友 shares get the icon tip and tracking on success, and skip the loading, failure and cancel tips. Only the timing of that branch changes. The non-车友 success path has its own else branch, which keeps its current contents. The topic failure path needs to keep its getActivity() null check, since the fragment may already be detached when the callback arrives.

A test should drive each of the four callbacks on both listeners, for TYPE_CHEYOU and for another type, and check which tipsManager method runs. It should confirm that trackShare is called only from onSuccess for TYPE_CHEYOU and never from onStart, and that the failure path in the topic flow does nothing when there is no activity. A compile-level check across the other share screens should make sure they all build against the same presenter method names.